Our members-injector classes for fragments, including the one for TradeEventsDetailsFragment, currently implement and return a project-local interface, getDefaultFilterEndDate, whose name gives no hint of its role. They should use Dagger's standard MembersInjector type. That makes their purpose clear and lets Dagger-aware code and tooling treat them as ordinary member injectors.

Right now getWhetherShowInfoDialog holds two providers, one for the download view model factory and one for the language context. It implements getDefaultFilterEndDate parameterised on TradeEventsDetailsFragment, and its static create method also returns that type. The name is unclear and says nothing about injection. Dagger already supplies the contract we mean, so I am switching both the implements clause and the return type of create to dagger.MembersInjector and adding the import. The constructor, the fields and the body of create stay as they are. I am leaving getDefaultFilterEndDate unchanged, since other code may still reference it.

The same swap has to happen in every sibling injector: the ServiceRequestAttachments, CounterPartyList, PaymentsProofDetail, Login and CdwFileDetail ones, plus any others. Callers that store the result of create under the old interface type need checking too. The injectMembers method should still satisfy MembersInjector's single abstract method, but I need to confirm its signature matches. A test should call create, check that the result is a MembersInjector, and check that injectMembers still sets both fragment fields from the providers.